The survey location answer field loads its right-arrow icon through a project-local DrawableUtils helper in the resources package. Load it the standard AppCompat way instead, as the same cleanup does across the app's views, so that vector icons still resolve and we stop relying on a bespoke helper.

In its constructor, LocationAnswerView inflates SurveyLocationAnswerBinding. It then sets ic_arrow_right_grey as the end compound drawable on answerEditText, loaded through DrawableUtils.getDrawable(context, ...). Several other views and fragments use the same helper for their compound icons, and the cleanup moves all of them to AppCompatResources.getDrawable. That is the library call meant for this job: it handles vector drawables from a Context the same way on every API level. I could keep the wrapper and make it delegate, but calling AppCompat directly removes one indirection. If the other call sites are migrated too, the wrapper may be left with no users, which still needs a look.

Here the change is limited to swapping the import and the single call. The argument order and the null left/top/bottom slots stay the same, so the arrow still sits on the right, and the TextWatcher setup is untouched. AppCompatResources.getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null. A test should check that after construction, answerEditText has a non-null drawable in the right slot (index 2) and nothing in the other slots.